The `Difference` interface pairs entries through `getCounterpart`, `setCounterpart` and `getCurrentCounterpart`. The concrete difference classes use a separate `ModelDifference` type for the same idea under inverse naming. `ModelPair` should pair and unpair differences through one consistent inverse vocabulary on `Difference`. That removes the parallel type and the confusing names.

Today `ModelPair.add` stores the entry. For a `Difference` it asks `getCounterpart` for the partner, links both sides with `setCounterpart`, and stores the partner too. `remove` looks up `getCurrentCounterpart` and drops that partner if it is non-null. The concrete classes (`AddTableDifference`, `MissingCheckDifference` and others) already implement `createInverse`, `getInverse` and `setInverse` typed on `ModelDifference`. So the interface and the implementations describe the same pairing under two names and two types. I rename the interface methods to `createInverse`, `setInverse` and `getInverse`, retype the abstract bases and subclasses to `model.diff.Difference`, and update `ModelPair` to call them. This avoids keeping adapter methods that forward between the two namings.

In `TableChangeDifference` the simple name `Difference` clashes with its superclass, so it needs the fully qualified name. `createInverse` returns a fresh, unlinked object, so `add` must still set both directions. `getInverse` stays null until then, and `remove` keeps its null guard. Other users of `ModelDifference` and the old names probably exist and still need a look. A test should add a pair, check that both directions are linked, then remove one entry and check that both leave `items`.